Several adapters and screens use local variable names that are vague or misleading. Examples are `textView_name` and `textView_value` in the post message list adapter, `recyclerView1` and `imageView` in the home page adapter, and the flags `isFooter` and `isLoadMoreButtonDisplayed`, which really mean "the adapter already has rows". Rename them so they read clearly and say what they hold. Behaviour stays the same.

In DetailsPostMessageListAdapter's convert, the two title TextViews are called `textView_name` and `textView_value`. Their snake-case suffixes don't match the Java style used elsewhere, and the names don't say these are the title views. For position 0 the code sets "Messages" at size 18 and the total in parentheses at size 14. For every other row it sets both sizes to 0. I'll rename them to `titleNameView` and `titleValueView` and change no logic, so the zero-size trick for hiding the header on later rows stays as it is. Replacing it with visibility is a separate behaviour change that I'm leaving out.

The same cleanup applies in the sibling files. In HomePageAdapter, `recyclerView1` becomes `recyclerView` and `imageView` becomes `avatarView`. In ChatRoomActivity and PostMessageListFragment, the booleans `isFooter` and `isLoadMoreButtonDisplayed` are computed as `!ListUtils.isEmpty(adapter.getData())`, so `hasRows` is the accurate name. The fragment comment claiming a load-more control is on screen should be reworded to match. These are pure renames with no new tests. The existing behaviour to keep is that the first item still shows the "Messages" header with its count and later items collapse it.